The parser that pulls the created start/stop notification plan id out of the CreateSolsaVioMutation result is written against unclear types and calls (g_2, uj.Function1, vj.Intrinsics, result.c, Intrinsics.e). It should use Apollo's ApolloResponse and the standard Kotlin runtime classes instead, so it builds against the real libraries and is readable. Its behaviour should stay the same: return the id, or throw ApiException when it is missing.

StartStopPlanParser extends vj.Lambda and implements uj.Function1 over g_2 of the mutation Data. In invoke it null-checks the argument with Intrinsics.e, reads the payload from result.c, and walks getCreateStartStopSolsaVio and getId. Per the doc comment, it throws ApiException if the data, the plan or its id is null. None of those short names say what they are. I want the parser typed against ApolloResponse, reading its data field. I also want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. That lets it sit on the real Apollo and Kotlin classes.

I'll keep the null-walk and the ApiException path exactly as they are and only retarget the types and member accesses. I won't add an adapter around the old types, because that would keep the unclear names alive. The sibling parsers get the same treatment. AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser, VehicleHealthNotificationParser and TrackingSetupParser all move to ApolloResponse. Several of them also need their method renamed from b to invoke so they actually implement Function1. The call sites that hand these parsers a response probably need to pass ApolloResponse now, and that still needs a look. Tests should cover four cases. A null data field throws ApiException. A null plan also throws, and so does a null id. A present id comes back unchanged.